The player's background task code is hard to follow and depends on the wrong things. It shows the loading dialog through a helper with an unclear name, closes the episode picker through an unclear method, and wraps the ad-timeout callback in a class from an ad SDK's internal package. It also pulls its context and ad-config holders from stray packages. I want this code to use the app's own, clearly named helpers and holders, with no change in behaviour. That makes it readable and stops it breaking when a third-party library changes its internals.

The runnable switches on an action code. Action 0 resets the player state and closes the episode dialog through `ChooseEpisodeDialog.instance?.b()`. Action 2 clears every pending callback on `mHandler`, then posts `a_2(adTimeoutRunnable, 2)` with a 5000 ms delay before loading the interstitial. Action 4 shows a loading dialog through `d_2.j(fragment.hostActivity, "")`. None of these names says what it does. `a_2` is imported from `com.vungle.ads.internal.omsdk`, which is an ad SDK's internal package and not a place app code should reach into. `ContextHolder` and `AdConfigHolder` come from top-level packages outside the app's namespace.

I'll point the imports at the app's own holders: `com.altavio.bingtian.haokan.data.AdConfigHolder` and `com.altavio.bingtian.haokan.app.util.ContextHolder`. The dialog call becomes `dismiss()`. The loading dialog goes through `AppUtils.showLoadingDialog`, which is the same call EpisodeUnlockTask, NewUserDiscountUiUpdater and PlayerFragment switch to, so every caller uses one name. For the timeout, I'd rather post `adTimeoutRunnable` directly than find another wrapper. The wrapper probably does nothing beyond calling `run`, but I still need to confirm it adds no extra step before dropping it. Posting the runnable itself also means any later `removeCallbacks(adTimeoutRunnable)` elsewhere would actually match the posted callback. The `removeCallbacksAndMessages(null)` just before it still clears everything on the handler, so that broad clearing stays as it is.

The sibling files need the same import and call-site moves. A test should pin down three things. Action 0 dismisses any showing episode dialog. Action 2 leaves exactly one `adTimeoutRunnable` pending, due after 5000 ms. Action 4 shows the loading dialog with an empty message.